On the review word page, the play buttons beside the British and American pronunciations show or hide based on the word's general audio link. They should follow whether that particular accent actually has a recording. Also, the page created by the factory method ignores the review-mode setting it is given, so it may not behave as the caller requested.

The factory method copies `index` and `wordEntity` onto the new fragment, then clears `wordEntity.isReview` so each page starts unanswered. It receives `inReviewMode` but never stores it, so the fragment's `inReviewMode` field probably keeps its default whatever the caller passes. The fix is to assign it alongside the other fields. I should still check how `inReviewMode` is read later in the fragment, to be sure that setting it in the factory is all that is needed and that no restore path after recreation drops it again.

In the pronunciation block, `ivEnAudioPlay` and `ivAmAudioPlay` are both gated on `wordEntity.audio_url`. That means a word with only a British recording shows the American button too, and a word with no general `audio_url` hides both, even when an accent URL exists. Each button should check its own field: `phonetic_en_url` for British and `phonetic_am_url` for American. The surrounding checks on the pronunciation text stay the same. I still need to look at the click handlers to confirm they play those same URLs. A test should cover a word with only one accent URL and assert that only that button is visible. It should also cover a fragment built with review mode on and assert that the flag is stored.